The screen fields on MenuController have names that say nothing about what they hold. `helpButton` is the main menu scene, `playButton` is the habitat menu, `creditsButton` is the leaderboard, `exitButton` is the splash screen, and so on. Anyone reading or writing tests has to keep a mental lookup table, and it is easy to tap or assert on the wrong screen. The fields should be named after the screen each one holds. Every place that uses them, tests included, should read naturally.

MenuController has nine public fields, one per screen. RenderThread fills them in, and `showButton`, the startup path and many tests read them. Their names are unrelated to their types: `titleButton` is a ShopScreen, `shopButton` is a LevelSelectScreen2, `settingsButton` is a LevelMenuScreen, and `rateButton` is a MainMenu. In this leaderboard test that produces lines like `LeaderboardScreen board = Globals.menuController.creditsButton`. It also taps `MenuDriver.button(helpButton, 1)` to reach Survival, which only makes sense once you know `helpButton` is the MainMenuScene.

I'll rename each field after its screen: `shopScreen`, `habitatMenu`, `levelSelectScreen`, `levelMenuScreen`, `leaderboardScreen`, `mainMenuScene`, `splashScreen`, `tutorialPopup`, `mainMenu`. A pure rename keeps the field types, the order of construction in RenderThread, and the index mapping in `showButton` exactly as they are. Only the identifiers and the comment about index 0 change.

Since the fields are public and accessed directly, every reader has to change together or the build breaks. That covers RenderThread, MenuController's own setup and `showButton`, StartTest, MenuScreensTest, this test, and probably other tests and callers that still need a look. Reflective access through `MenuDriver.field` uses private field names inside the screen classes, such as "nameSubmitButton", "scroller" and "shareButton". Those names don't change, so those lookups stay as they are.

In this file the change is mechanical. Button taps move to `mainMenuScene` and `habitatMenu`, and the board comes from `leaderboardScreen`. The button indices (1 and -3) and the drag stay the same. The existing tests are the check here: they should pass unchanged in behavior, which confirms that no field was mapped to the wrong screen during the rename.